The paging fields that the tabs page sets on its three tab fragments (newest, hottest, shuffle) are named vaguely. `sortBy` holds a sort column, and `tabIndex` really selects the fragment's listing mode. These fields should carry names that say what they control, so the paging code is easier to follow. Behaviour must not change.

The tabs page takes the singleton instances of TabNewestPaging, TabHottestPaging and TabShufflePaging. On each one it assigns `sortBy` (the newest sort value, the hottest value defaulting to "downloads", or "RANDOM()") and `tabIndex` (0, 1 or 2), then adds the fragment to fragmentList. The value is really a column or SQL expression used for ordering, so `sortColumn` describes it better than `sortBy`. The index is probably used inside the paging fragments to pick a query or behaviour rather than just a tab position, which is why I'm calling it `mode`. The assigned values stay exactly the same.

The fields are declared in the shared paging base class, or in each of the three paging classes. They need renaming there, along with every read inside the paging and query code, and those usages still need a full search. A rename is enough here, and nothing suggests a new type or enum is needed. I'd check that the project compiles and that each tab still loads with the same ordering as before, especially shuffle's "RANDOM()".